The appointment detail fragment no longer builds against the reworked shared UI pieces. The title-bar interface, the title-bar helper factories, the confirmation dialog and the pull-to-refresh scroll view have all been renamed, and this screen still uses the old names. Other fragments are being moved over to the new names, and this one needs the same treatment. The screen should look and behave exactly as before: same back button, title and contact button, same confirm/cancel dialog for appointment operations, and the same pull-to-refresh reload of the details.

Right now the fragment implements ITitleBar through getLeftView, getCenterView, onCenterViewShown, getRightView and onRightViewShown. It builds those views with TitleBarUtils.createBackView, createTitleView and createTextButton. The confirmation dialog is built with TeachDialog.Builder.setMessage(messageId), and its buttons are set with setPositiveButton and setNegativeButton. The pull-to-refresh view gets a PullToRefreshBase.OnRefreshListener and is told to stop spinning through onRefreshComplete(). The shared classes now use different names, so none of these calls line up any more.

The same renaming shows up in the neighbouring fragments. TeacherCourseEditFragment and TeacherCoursePackageEditFragment move to createLeftView, createCenterView, onCenterViewAttached, createRightView and onRightViewAttached. They also use TitleBarUtils.createIconView, createTitleTextView and createButton, and the dialog there uses setRightButton and setLeftButton. I'm following that vocabulary here so the whole project agrees on one set of names. I'm not adding adapters or keeping the old names alive. The interface methods are overrides, so the compiler will catch any I miss, and I want that check. The two attach callbacks stay empty, as their old versions were.

The dialog needs care. messageId is a resource id, not a string, so the builder needs the resource-id setter, setMessageResId. It must not go through a string overload that might take the int as something else. For the buttons, confirm currently goes on the positive button and cancel on the negative. I'm putting confirm on the right and cancel on the left. That matches the usual layout and matches how the package edit screen places its buttons. The confirm listener still hands operation and statusIndex to sendAppointmentOperation unchanged, and the cancel listener keeps its current body.

For pull-to-refresh, the completion call becomes refreshComplete(), still posted through AppInfo.getMainHandler() so it runs on the main thread. AccountBalanceFragment uses the same name on its list view, so the refresh widgets probably share it now. I still need to check that the PullToRefreshScrollView type behind mScollList actually has it. The listener is now written as PullToRefreshBase$OnRefreshListener with its own import. That form is unclear to me, and I need to confirm it resolves to the same nested listener type whose onRefresh(PullToRefreshBase) calls loadDetail(). If it doesn't, it has to be written as the plain nested name. The existing PullToRefreshBase import stays, because onRefresh still takes that type.

The right-hand contact button keeps its text, its titlebar_blue_text_color colour and its click listener. Only the factory call changes. The left view is still an ImageView with the same back-click handling, and the centre title still shows teacher_reservation_appointment_detail. The other files that implement ITitleBar or use these helpers have to move at the same time, or the build stays broken somewhere else.

A test should check these behaviours:
- The title bar shows a back icon, the appointment-detail title and the contact button, and tapping back still closes the screen.
- Only the first contact entry acts.
- Each appointment operation opens a dialog with the right message text.
- Tapping the right (confirm) button sends the operation with the original statusIndex, and tapping the left (cancel) button does not.
- Pulling down reloads the details and the refresh indicator stops afterwards.